Several adapters still cast the results of findViewById to TextView, ImageView or RoundedImageView by hand. These casts are redundant, clutter the view holders and draw lint warnings. The view lookups should read cleanly without them, and behaviour should stay the same.

In CityAdapter, LetterViewHolder and CityNameViewHolder look up their TextViews with findViewById and cast the result to TextView explicitly. Newer Android APIs declare findViewById generically, so the return type is inferred from the field it is assigned to. The cast only adds noise and makes lint flag a redundant cast. The same pattern appears in FXRecrecadapter's ViewHolder and in NoGridviewadapter's holder setup, so I'll clean all of them up together rather than leave the style mixed.

Dropping the cast changes nothing at runtime. A wrong view type still fails with a ClassCastException when the value is assigned. For this to compile, the project probably has to target an API level where findViewById is generic, so the compileSdk needs a check. The fields mTvLetter and mTvCity keep their declared types. I don't need a new test. Building the project and opening the city list and the discovery grid is enough to confirm the views still bind.